The MRAID bridge is hard to read and maintain because it leans on vague or misleading names in the helpers it calls. Screen width, height and top offset are stored in fields called unusedInt1, unusedInt2 and unusedInt3. The resize offset lives in fields named extraWidth and extraHeight. Several handler entry points have generic names like open, play or expand, and there are two overlapping ways to get a view's rectangle. Helper fields and methods should have names that say what they mean, and the bridge should use them. What creatives see through mraid must not change.

Today the bridge's resize() writes straight into ResizeHandler's public fields. It multiplies resizeProperties.width and height by the integer density into width and height, and offsetX and offsetY into extraWidth and extraHeight. It takes the container's screen location into screenLocation and adds the offsets to get x and y. It stores the display width, display height and statusBarOffset in unusedInt1, unusedInt2 and unusedInt3. It then rejects sizes larger than the display, clamps x into [0, width − size], and clamps y between the status bar offset and the bottom. None of the unusedInt fields is actually unused. Reading the clamp logic means mentally substituting "screen width" for unusedInt1 each time, which is the core readability problem.

The helper classes are getting clearer names, and the bridge has to follow them. ResizeHandler's fields become mVisxAdManager, mVisxAdViewContainer, mVisxAdView and location for the collaborators. The screen bounds become originalWidth, originalHeight and originalTop, and the offsets become offsetX and offsetY. The trap is that extraWidth and extraHeight survive but change meaning: they now hold the requested size in px rather than the offset. So I rewrite every use in resize(), the size check and both clamps consistently. I also need to look at ResizeHandler.resize() itself to be sure it reads the fields that now carry size and position. Otherwise the ad would be sized by its offset. The close path becomes closeResize().

The other call sites are mechanical. ExpandHandler.expand becomes expandAfterResize, BrowserHandler.open becomes openInBrowserWithAlert, PlayVideoHandler.play becomes playVideo, and ReactiveScrollingHandler.startTracking becomes setupScrollTracking. The viewability reset now goes through viewableThread.visibilityTracker.lastExposurePercent. LocationHelper's type and lastFix become provider and ageSeconds. The JSON keys "type" and "lastfix" stay exactly as they are, because creatives parse them.

DimensionManager needs more care than a rename. The bridge currently calls getViewRect(view), getAnchorRect(context, anchorView) and getScreenRect(context). I am moving to a single getViewRect(context, view) for both the anchor and plain views, and to getRootViewRect(context) for interstitials. I could keep getAnchorRect as a separate entry point, but two functions that compute the same rectangle invite drift. I still need to check that getViewRect(context, …) handles a null anchorView the way getAnchorRect did in the exposure/position path. There adManager.anchorView is passed directly, unlike the inline branch, which falls back to the container. It also probably matters whether the root-view rectangle matches what getScreenRect returned. Status-bar and navigation-bar insets could change the interstitial size reported to the creative.

Other files follow the same naming pass. adManager.isInterstitial becomes interstitial in the browser and close handlers, and ExpandHandler caches adViewContainer for the modal. The bridge already reads adManager.interstitial, so nothing there changes. I will keep the misspelled local ractangle and the integer density cast untouched, because changing behavior is not the point here.

Tests should pin the resize arithmetic with concrete numbers. With a density of 2 and known display metrics, they should check x and y for an ad that overflows on the right and the bottom, and for one with negative x or y above the status bar offset. They should also check that an oversized request fires the "resize" error and leaves the state unchanged. Further tests should check that mraid state moves to RESIZED on success, that closing from RESIZED reaches closeResize, and that the location JSON still carries the "type" and "lastfix" keys, filled from provider and ageSeconds.